The analytics interface is called `AnalyticsTracker2`. The "2" suffix says nothing about its role and implies an earlier version that people will go looking for. Give it a clear name, `AnalyticsLogger`, across the codebase without changing any behaviour. That includes the date-and-time search form view, billing address views, presenters, the home activity and attribution analytics.

The interface declares `trackScreen`, `trackToggle` and the other tracking calls. Many classes use it as a type: constructor parameters on presenters such as `ThreeDsChallengePresenter` and `BillingAddressFormPresenter`, fields like `analyticsTracker` in `SearchFormDateAndTimeView` and `analytics` in `HomeActivity`, `bind()` parameters on the billing address views, the `dao()` return type on `AppDatabase`, and a property on `ListCallbacks`. This is a pure rename. I am renaming the type only, not the member names like `analyticsTracker`, `analytics` or `tracker`, so the scope stays small and nothing but type references moves.

Every import and type reference has to switch, in both Java and Kotlin files. Any implementation of the interface, probably whatever `AppLogger.getAnalytics()` returns, also needs a look, along with any test fakes or mocks. A plain search for the old name should come up empty afterwards. No runtime behaviour changes, so the check is that the project compiles and the existing analytics tests still pass unchanged.